The sign-in call in LoginRepositoryImpl chains RxJava operators through single-letter names (d, g, a, r, b). This is unreadable and breaks against the real RxJava 1 API. The chain should use RxJava's standard operator names and keep the same threading and per-item behaviour.

Right now the signIn chain calls d with the IO scheduler from ThreadManager and g and a with the Android main-thread scheduler. It passes a Func1 to r and the subscriber to b. Given those arguments and the matching chains in WeatherRepository and OwnAdPresenterImpl, d is probably subscribeOn, g unsubscribeOn, a observeOn, r map and b subscribe. In RxJava 1 the public Observable names are those readable ones, so the letter calls probably do not resolve against the library. They also hide which scheduler does what, and nobody can tell at a glance where the map callback runs.

I rename the operators in the same order and leave the Func1 body alone. It still calls handleResult, stores the verdict with setHandled, and returns the UserInfo unchanged. I am keeping the order rather than tidying it, because map sits after observeOn. Moving it would take the handleResult call off the main thread. The same renaming is needed in WeatherRepository, OwnAdPresenterImpl and RxBus, whose subscriber and subscription types have letter names too. A test should check that the network call runs on the IO scheduler. It should also check that map and the subscriber's callbacks run on the main thread, and that setHandled gets handleResult's result.